An assistance record has no way to say which menu order it came from. The database has an ID_MENU_ORDER column on assistances, but the entity does not expose it. Without it, assistance requests cannot be tied back to menu orders, nor queried or filtered by one.

The Assistance entity maps its columns through annotated getters, and it keeps string constants such as ID_PLOVILA, NNLOCATION_ID and STATUS for use in criteria queries and forms. It has no property for a menu order. So whatever writes or reads the ID_MENU_ORDER column cannot do it through JPA. I'll add a nullable Long idMenuOrder, mapped with @Column(name = "ID_MENU_ORDER") on its getter to match the other properties. I'll also add an ID_MENU_ORDER name constant so queries don't hard-code the property string. I'm using a plain Long id rather than a relationship to a menu-order entity. That matches idPlovila and nnlocationId here and the other entities that are gaining raw id columns alongside this one, and it avoids pulling in a join.

Existing rows will have null in this column, so callers must not unbox it without a null check. The column still needs to exist in every deployed schema, which I should confirm through a migration. A test should persist an Assistance with idMenuOrder set, reload it, and check that the value survives. It should also check that a query filtering on the constant finds that row.